In the room member grid, the last cell is always a blank placeholder. Owners and admins of a guild room have no way to invite players from that screen. For those managers, and not in union rooms, that cell should show an "邀请" invite cell that opens the add-member screen for the current room.

Right now MemberAdapter hides the avatar in the last grid cell and leaves its nickname empty. MemberItemClickListener skips that position when the owner taps it. The simplest place to offer inviting is that existing cell. I don't want to add a separate button. Both the adapter and the click listener need the same condition to decide whether the cell is an add cell: the viewer is isOwner or isAdmin, and type is not 1. They read these from MemberActivity, where isOwner, isAdmin and type are currently package-private. That is why I'm making them public, so those classes can reach them reliably.

The click check for the add cell has to run before the owner branch. Otherwise the owner's existing "not a member" skip would swallow the tap. Admins also need it, and the admin path probably never considered this cell. The intent must carry roomId, roomName and token. The test should check several things: an owner sees "邀请" on the last cell; tapping it starts the add screen with roomId and token; after adding a player and resuming, the grid shows the new member.